The private chat screen breaks in several ways. Opening it without a user id crashes instead of simply closing. When a message is sent and the reply cannot be read, or sending fails with an exception, the user gets no explanation. In the exception case the send button also stays dead for the rest of the session. The background sender can also trip over the message list while the screen is adding to it. A nickname-less entry in that list can crash the send, too. The chat should close cleanly when there is no user, and always report a failed send with the usual "网络出错" notice. The send button should become usable again afterwards.

In onCreate the activity reads "he_userId" from the intent and logs it with Log.e before checking it. When the extra is missing, that log call gets a null message, which Android's logger probably rejects, so the screen crashes before reaching the emptiness check. Even when the check is reached, finish() does not stop onCreate, which then goes on to mUserDB.getUser(userId) and the rest of the setup with no user. I'll log a string concatenation instead, so null is printable, and return right after finish(). A test can start the activity with a bare intent and assert it is finishing.

The send path has a lifecycle problem with the button. Today sendMSGThread.run() clears mMsgSend's click listener from the worker thread, which touches a view off the UI thread. The handler is the only place that puts the listener back. If run() throws, its catch only prints the stack trace and never posts to sendResultHandler, so the button stays disabled for good. I'll clear the listener on the UI thread just before starting the thread. In the catch I'll post an empty Message so the handler always runs. With no result attached, the handler probably takes its failure branch, shows "网络出错" and restores the listener. I prefer routing everything through the existing handler over adding a second re-enable path, because the handler already owns that decision.

Inside the handler, a JSONException from an unparseable reply is only printed today. The listener is still restored, but the user sees nothing. I'll show the same "网络出错" dialog there, matching the other failure branch.

The worker thread builds its history JSON by iterating mDatas by index. Meanwhile the UI thread can add to mDatas from incoming messages or a successful send. I'll guard the loop and both add sites with synchronized on mDatas, which is the cheapest consistent lock. Replacing the list type would also mean touching the adapter. The same loop calls getNickname().equals(my_name) before its null check, so a message with no nickname throws. I'll swap the order. Both branches of that if put the same "msg", so it is odd, but I won't change behaviour beyond the null guard. notifyDataSetChanged and setSelection stay outside the lock on the UI thread.

Alongside this, the unread poller and the HTTP helper get related robustness fixes. MyThread will return on interrupt. HttpUtil will drain non-200 bodies and shut down its per-call connection manager, so repeated failed sends don't exhaust connections. Tests should cover several cases. A send whose request yields nothing should show "网络出错", and after dismissing it the button must work again, which a second send reaching the "泡泡不足无法私聊" check proves. An HTML reply should show the dialog and add no bubble. An interrupted poller should terminate.